MoLiao MQTT prompts are mishandled in a few ways. When a prompt arrives with no data, it is still queued for display even though there is nothing to show. When no activity is on top, the dialog check runs anyway with a null activity. Destroyed activities stay in the dialog map until garbage collection happens to clear them. Prompts without data should be dropped, the check should wait until there is a real top activity, and a destroyed activity's dialog should be released right away.

Right now onMoLiaoMQTTPrompt filters on gender only when notify.getData() is non-null. A notify whose data is null skips the filter entirely and falls through to mDatas.add(notify), so an empty prompt gets queued and later reaches the dialog code with nothing to render. I'll invert the check: return early when getData() is null, then do the gender filter flat. The gender rules stay as they are. A null target gender is kept, a null local user is kept, and a mismatched gender is dropped.

checkShowDialog takes ActivityUtils.getTopActivity() and uses it straight away as a map key and probably as the dialog's host. If no activity is on top, for example during startup or after everything has finished, it goes ahead with null. Returning early in that case leaves the queue intact, so the prompts are shown on a later check once an activity exists.

mDialogMap is a WeakHashMap, and onActivityDestroyed is currently empty. The entry only goes away once the activity is collected. The dialog value most likely holds a strong reference back to its activity, which would keep the weak key reachable, so waiting on GC is not enough. Removing the entry explicitly in onActivityDestroyed fixes that, and I'll update the field comment to describe it. I'm keeping the WeakHashMap as a backstop rather than switching it to a HashMap.

Tests should cover four cases. A notify with null data must leave mDatas unchanged. A mismatched gender must be dropped, while an unknown user or a null target gender must be queued. A null top activity must not throw and must keep the queue. After onActivityDestroyed, the map must no longer contain the activity.